The adapter that binds paper-join rows casts values to Context when they are already Context. Other classes have the same kind of redundant cast, on Hawk.get results and on getWindowManager() results. These casts add noise, trigger IDE/lint "redundant cast" warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In PaperJoinAdapter's bind method, both Glide.with calls wrap holder.avatar.getContext() and holder.txtImg.getContext() in a (Context) cast. View.getContext() already returns Context, so the cast does nothing. Once it is gone, the android.content.Context import has no other use in this file as far as I can tell, and I drop it so no unused-import warning replaces the old one. The Glide chains keep the same load sources, the CropCircleTransformation on the avatar and the placeholders ic_head_default and ic_photo. Overload resolution for Glide.with picks the same Context overload, so loading behaves the same.

The same cleanup applies elsewhere. Hawk.get is probably generic, so the (LoginBean) casts in the order and refund activities are inferred from the assignment. Activity.getWindowManager() already returns WindowManager, so that outer cast goes too. I keep the (Activity) context cast in the two scroll views because it is needed. No new test is required. The build should compile with no new warnings, and the list rows should still show circular avatars and topic images with their placeholders.